The CORBA holder classes, starting with SupplierNotRegisteredHolder, use clumsy parameter names such as paramSupplierNotRegistered, paramInputStream and paramOutputStream. These make the code harder to read and do not follow the holder conventions readers expect. The names should be short and conventional, with behaviour left as it is.

SupplierNotRegisteredHolder has three members that take a parameter. Its constructor stores a SupplierNotRegistered in value. _read fills value from SupplierNotRegisteredHelper.read on an InputStream. _write passes the stream and value to SupplierNotRegisteredHelper.write. The logic is fine; only the parameter names are noisy. The usual holder idiom reads better: initial for the constructor argument, i for the input stream and o for the output stream. I'm renaming only the parameters. The field value, the helper calls and _type keep their current form, so nothing changes for callers or on the wire.

The same pattern is in the sibling holders PushConsumerHolder and PushSupplierHolder. PushConsumerOperations.push also has a paramAny argument that should become any. I'll rename all of these together so the package stays consistent. A parameter rename can't change behaviour, so there is nothing new to test. It is probably enough to confirm the code still compiles and that a write followed by a read through the holder still returns the same exception value.